Robolectric tests build activities and never tear them down. Each finished test leaves its MainActivity, and the pages and popups it holds, still alive in the shared JVM. Later tests then run against that leftover state. Every test that opens an activity should close it again when it finishes, so tests stay independent of one another.

Today the sign-dialog test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so the controller is thrown away. Without the controller nothing can take the activity through pause, stop and destroy. Its fragments, including SpecialEffectContainerFragment, and its popup window probably stay alive after the test ends. Tests already work around this kind of leftover state, for example by removing "new_user_cash_activity_config" from MmkvStore. I'll keep the controller in its own variable, read the activity from it as before, and after the last assertion pass it to StartSupport.end so the shared helper handles teardown.

Other tests need the same treatment. Some hold MainActivity short of resumed, some open several activities, and NewUserCashDialogTest only sometimes builds a home. End therefore has to accept any number of controllers, including none. Whether it also clears backend or popup state still needs a look. Ending after the assertions leaves them unchanged, though a failing assertion skips the cleanup.